Contact directory groups come back over REST without a usable id or name: the group detail and the group list by directory leave the item id and name empty. Creating or renaming a group from form fields also fails to carry the directory id and name through. Users need groups to show their names and to be creatable with a given name.

SelectableItem has only getters for itemId and itemName. copyBOToTO matches properties by name, and a ContactDirGroup exposes id and name, not itemId and itemName. So ContactDirectoryService and ContactDirGroupResource hand back items with those fields empty, and there are no setters they could be filled through anyway. The same mismatch hits DocumentSummary and SignatureSummary, which the group resource uses to carry contactdirectoryid, contactdirgroupid and name. Renaming the transfer fields would break their other users. So I give each class setters and a small per-class name mapping, for example SelectableItem.CONTACT_DIR_GROUP with id to itemid and name to itemname, using lower-case keys to match the copy helpers.

TransferObject then needs copyBOToTO, fillFromMap and convertTOToBO overloads that take these mappings. Every call site in the service and the resource has to pass the right one. A test should create a group named Family over REST, then list that directory's groups and expect "itemName":"Family" in the response.